Several names in the podcast screen and nearby classes say something other than what they hold, which makes the code harder to read and review. A field named as a player type actually stores the default play mode from preferences. A variable called year holds a full date that is shown as a date. A dialog listener named for OK also handles Cancel. Other names are cryptic abbreviations, vague flags or in a different naming style, and some time and SDK values are bare numbers. Names should match meaning, with no change in behaviour.

The main activity class reads PodcastPreferences.getDefaultPlayMode in onStart and stores it in a field called playerType, initialised to PlayMode.STREAM. Nothing about that value is a player type; it is the default play mode, and the field name should say so. In buildNowPlayingText the local year is item.date, which goes through DateParser.parse and then DateUtils.formatDateTime with FORMAT_SHOW_DATE, so it is a whole date, and hasYear is really hasDate. I'll also wrap the long comment at the top of that method so it reads like the others.

showPermissionDialog takes a listener named okAction but passes it to both setPositiveButton and setNegativeButton. The caller's listener already has to tell the buttons apart by the which argument, so a name like buttonListener describes the contract honestly. I am only renaming here, not changing which listener goes to which button. The same reasoning applies to the other locals: pe becomes expander in both places where a Playlist.PlaylistExpander is built, doneIt becomes progressReset because it is set exactly when the current track's progress or a saved position was set back to 0, trackTitle becomes nowPlayingText since it comes from getNowPlayingText and can even equal the no_track string, and made_changes becomes madeChanges to match the camel case used everywhere else.

I prefer plain renames over restructuring. The three near-identical formatDateTime calls in buildNowPlayingText and the two expander setup blocks invite a helper, but pulling them out changes the shape of the code and makes review harder; this pass should be something a reader can check mechanically. In the other files I'll do the same kind of thing: mimeTypesList becomes unacceptableMimeTypes to match the extra it fills, tsl becomes seekBarListener, the SDK check against 29 uses Build.VERSION_CODES.Q, FormatUtils.formatTime divides by DateUtils.SECOND_IN_MILLIS, and PlaylistManagerTest uses DAY_IN_MILLIS and HOUR_IN_MILLIS in place of the raw millisecond literals, importing DateUtils where needed. Each of those constants has the same value as the literal it replaces, so behaviour does not move.

The risks are the usual ones for renames. Every use of playerType in the class has to follow, and there are probably more than the assignment in onStart, so I'll let the compiler find them. The expander and madeChanges names occur in separate scopes (two methods for expander, doInBackground and onPostExecute for madeChanges), and each scope needs a consistent rename. I should check that date and expander do not shadow a field of the same name in this class, since a silent shadow would compile and quietly change which value is read. The label expand: and the break expand inside the loop stay as they are.

Nothing outside these files should depend on local names, but the field rename is private, so there is no external impact. Strings in intent extras such as the UNACCEPTABLE_MIME_TYPES key and the playlist path stay byte-for-byte the same, which matters because the receiving services match on them.

For tests, the PlaylistManagerTest cases with the DateUtils constants should still pass unchanged: a file saved one hour ago loads FRESH without the network, and files two days old or one hour in the future give PLAYLIST_NOT_LOADED STALE. It would also be worth pinning buildNowPlayingText's output for an item with title only, title plus album, artist and date, and no uri, so that this rename and any later cleanup of those branches cannot drift.